On the school select screen, the pull-to-refresh spinner keeps spinning after the school list has loaded, so the screen looks stuck loading. Once loading finishes, the indicator should stop. The ElteLor presenter also has to keep building against the project's reorganised callback and school packages and the typed presenter factory contract, which the login, affiliated-schools and booth map presenters already follow.

The presenter builds an anonymous ApiCallback in its load method and hands it to the AffiliatedSchoolLoader repository. At the end of that callback, probably on the success path, it calls view4.setRefreshing(true). That turns the indicator on when it should turn it off, which is exactly why the spinner never stops after a pull to refresh. The fix is to pass false there. I'll leave the onError branch alone apart from checking it against the new callback type. The indicator still needs to stop on every finishing path, and that is what a test should pin down: after a successful load the view ends with setRefreshing(false).

The rest is keeping the file in line with the moves made elsewhere. ApiCallback now lives in app.callback, and AffiliatedSchoolLoader and School live in schools, the same as in the affiliated-schools presenter and LoginViewModel. The callback is built as an ElteLorFragment.ElteLorCallback. It is still held in an ApiCallback variable, so that type must extend it. PresenterFactory is now generic, so Factory implements PresenterFactory<ElteLorPresenter> and create() returns ElteLorPresenter, not BasePresenter. This matches the other factories, and it lets the ElteLorActivity, which is a PresenterActivity<ElteLorPresenter, …>, get its presenter without a cast. The callers that build this Factory still need a look to make sure they compile against the narrower return type.